The catalog item serializer with its remains list no longer builds against the current kotlinx.serialization release. Core types such as the decoder, encoder and descriptor have moved to new packages. The "update" element calls and the old end-of-input and read-all constants are gone, and the plugin descriptor constructor now needs an element count. I want this serializer, like the other hand-written ones in the project, to compile against the newer library and decode `CatalogItemWithRemains` exactly as before. That includes repeated fields and formats that deliver every element in order.

Today `CatalogItemWithRemainsSerializer` imports `CompositeDecoder`, `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It builds its descriptor with `PluginGeneratedSerialDescriptor(name, this)`. When a field has already been seen, tracked by bits in `seen`, it calls `updateSerializableElement` or `updateNullableSerializableElement` to merge the new value into the old one. Otherwise it calls the plain decode. The read loop ends on `CompositeDecoder.READ_DONE`. On `CompositeDecoder.READ_ALL` it calls `readElement` for every index up to `descriptor.elementsCount`. Against the newer library none of these names resolve, so the file does not build.

The fix is mechanical, but each piece needs to match the new API. The decoder and encoder types move to `kotlinx.serialization.encoding`, and `SerialDescriptor` moves to `kotlinx.serialization.descriptors`. The merge calls become the overloads of `decodeSerializableElement` and `decodeNullableSerializableElement` that take a previous value as a last argument. That keeps the semantics where a repeated key builds on what was already read. I leave the existing `!!` on the non-nullable previous values (`detailImages`, `measure`, `remains`, `attributes`, `selectablePropertyEntries`) in place. They are only reached when the matching `seen` bit is set, so the value has been assigned. `READ_DONE` becomes `CompositeDecoder.DECODE_DONE`.

There is no public replacement for `READ_ALL`. I could restructure the loop around the decoder's sequential-decoding query, but that would be a larger change. The sibling serializers (`AttributeSerializer`, `MenuItemSerializer`, `ServicesSerializer`) are being moved the same way, and I want all of them to keep one loop shape. So I match the literal `-2`, which was the old read-all value, and keep the branch that calls `readElement` for every index. It still needs a look whether the new library ever returns `-2` or only signals sequential decoding another way. If it does neither, the branch is probably dead but harmless, since the normal per-index path still covers every field. The comment on that branch should explain what `-2` means, because the bare number is otherwise unclear.

The descriptor constructor now takes an element count. This class registers seventeen elements, indices 0 through 16, from `id` to `updatedAt`, so I pass 17. A mismatch between that count and the `addElement` calls would either throw at init or leave unused slots. Since `elementsCount` drives the read-all loop, it has to be exact. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are internal in the new release. To keep using them from this file I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other serializers get the same annotation.

Everything else in the file stays as it is. The primitive element reads for `price`, `unit`, `isHidden` and `updatedAt` keep their form, as do the `UnknownFieldException` fallback, the `ListSerializer` and `.nullable` builtins already in use, and the `MeasureSerializer3` and `CatalogItemRemainsSerializer` references. Those imports come from files that probably need their own migration, and I will check that they build as well.

A test should decode a full JSON item and compare every field, including a null `competitorsInfo` and empty lists. It should check that a payload missing the required `id` still raises `MissingFieldException` and that an unknown index raises `UnknownFieldException`. It should also assert that `descriptor.elementsCount` is 17 and that the element names appear in declaration order. If a format with duplicate keys is available, a case that repeats `remains` would confirm that the previous-value overloads still behave like the old merge.